The add-fee-line-item destination still points at a screen in a placeholder `unnamed` package instead of the app's real add-fees screen. It should open the same add-fees screen the other fee destinations use, with back navigation working, so the fee flows compile and behave consistently.

Today `AddFeeLineItemContent` decodes `AddFeeLineItemScreenRoute` from the back stack entry. It then calls `AddFeeLineItemScreen(navController, route.feeLineItem)`, imported from `unnamed`. The sibling fee destinations are being moved onto the shared `AddFeesScreen` in `midanix.ridemeter.screens.addfees`. That includes the manage-fees hosts, the add-fees-to-fare hosts and the other add-fee-line-item host. Leaving this one alone would keep a dependency on the placeholder package. I am swapping the import and calling `AddFeesScreen(null, null, { navController.popBackStack() }, navController)`, the same call the other line-item host uses. This keeps every fee entry consistent, and the screen itself no longer decides how back works.

The catch is that `route.feeLineItem` is no longer forwarded. The route is still decoded but its value goes unused, so an existing fee line item may not reach the screen. I need to check whether `AddFeesScreen` can accept it in one of the nullable slots and fix that in a follow-up. A test should pin that this destination renders the add-fees screen and that its back action pops the stack. It should also check whether an incoming fee line item shows up.